Our screens reach analytics and the event bus through several different names: some call `AnalyticsTracker`, some `Tracker`, and some `Analytics.getTracker`. Event posting and registration go through either `EventDispatcher` or `EventBus` calls with unclear one-letter names. The drawing screen still uses the older analytics and dispatcher names. It should use the same analytics entry point (`Analytics.getInstance(context).sendEvent`) and the same event bus (`EventBus.getDefault()` with register, unregister and post) as the other screens. One path for each makes the code easier to follow, and events posted from one screen then reach listeners on the others. Reported analytics data must stay exactly the same.

Today DrawFragment sends every tracked action through `AnalyticsTracker.getInstance(getContext()).sendEvent(...)`. That covers save, undo, redo, clear, opening brush and text settings, and each brush or text property change. It also registers with `EventDispatcher.getInstance()` in `onActivityCreated`, unregisters in `onDestroy`, and posts the saved file's absolute path through the same dispatcher. Other UI classes reach the same facilities in different ways. CropFragment and CropModeListener use `Tracker.getInstance`. The filter listeners and GpuImageFiltersFragment use `AnalyticsTracker.get(...).trackEvent`. SortChangeListener and SettingsFragment use `Analytics.getTracker`. CropFragment calls `EventBus.a().a/b/c`, and it is unclear what those names mean without reading the bus.

The cause is plain drift: one concept, several access names. The more concrete risk is in the event path. DrawFragment posts the saved path on `EventDispatcher`, while CropFragment posts on `EventBus`. If those are probably separate instances, a listener registered on one never sees a post on the other. That would be a quiet failure, not a crash. Moving DrawFragment onto `EventBus.getDefault()` puts it on the same bus the crop screen uses.

I am renaming the call sites to one spelling: `Analytics.getInstance(context).sendEvent(...)` and `EventBus.getDefault().register/unregister/post`. The other option is to keep `AnalyticsTracker` and `EventDispatcher` as thin forwarding wrappers. That would leave two spellings for readers to learn and keep the question open of which bus a post actually lands on. A direct switch is mechanical, and the compiler catches any call site I miss once the old imports are gone.

Behaviour has to stay identical apart from the names. Every `sendEvent` keeps the same category ("Drawing"), action, label and value: `Long.valueOf(color)`, `Long.valueOf(strokeSize)`, `(long) position` for the drawer, and `Long.valueOf` for blur, opacity and font size. Otherwise the reported data shifts. Registration stays paired, register in `onActivityCreated` and unregister in `onDestroy`, so FileHolder events still arrive only in that window. The post still happens after the activity either gets its result or finishes, and it still carries `holder.file.getAbsolutePath()`. `getContext()` can be null if an action fires after the fragment detaches. The new `getInstance` needs a look to confirm it tolerates that at least as well as the old one did.

Beyond this file, the imports change, and the sibling classes move to the same names. Once nothing references `AnalyticsTracker`, `Tracker`, `EventDispatcher` or `Analytics.getTracker`, those can probably be removed. Whether any other screen or service still uses them needs a search first. I also want to confirm that `Analytics.sendEvent` takes the same four arguments in the same order as `trackEvent` did for the filter listeners. A mismatch could still compile, for example a swapped label and action, and report the wrong fields.

A test should pin down three things. Each menu action and each property change in DrawFragment produces one analytics event with the expected category, action, label and value. A change that leaves the value equal to the current one produces no event. After a save, the absolute path is posted on the default bus, and a subscriber registered by another screen receives it. I also want a lifecycle check that nothing reaches the fragment after `onDestroy` has unregistered it.